FreezeFragment in the seller module's WeChat bank-binding flow refers to its layout through `R$layout`, which is not how generated resource classes are normally referenced from Java source. The reference should use the standard nested `R.layout` form so the fragment resolves its layout ID cleanly and builds.

Right now FreezeFragment imports `com.dravirix.feature.mall.seller.R$layout` and returns `R$layout.fragment_wechat_account_freeze` from `getLayoutId()`. The `$` form is unclear. The resource generator produces `layout` as a nested class inside `R`, and Java source reaches it as `R.layout`. Using the `$` name as a top-level import probably fails to resolve, or at best ties the code to the compiled name instead of the source-level class. The fix is to import `com.dravirix.feature.mall.seller.R` and return `R.layout.fragment_wechat_account_freeze`. The layout name and the `FragmentWechatAccountFreezeBinding` type stay as they are.

I am not introducing a separate alias or constant, because that would only add another indirection to the same resource ID. Other fragments in this module probably use the same `R$...` pattern and still need a look so the whole module is fixed the same way. A test only needs to confirm that `getLayoutId()` returns the ID of `fragment_wechat_account_freeze` and that the binding inflates.